When the stored full name has a doubled space between words or a trailing space, the drawer header does not show the expected "First S. - Staff" form. It should. Also, the drawer's close button does nothing when no full name is stored. It should always close the drawer.

The drawer setup returns early from withContext when userFullName is null or empty. The listener on imageCloseDrawer is attached only after that return, so users without a stored name get a close button that never responds. I move that listener above the early return so it is always attached. The name formatting then splits userFullName on a single space. For "Luis  Pérez " that yields empty pieces, and the second element is an empty string. The branch that builds the initial from the second word probably fails on it or shows nothing useful. The trailing space also adds an empty piece, which inflates the word count.

I'd rather normalise the input than filter empty pieces inside the branching logic. Trimming and then splitting on a run of spaces keeps the existing branches unchanged. A name of only spaces is still non-empty, so it passes the early return. After trim it splits into a single empty word, so that case still deserves a look. Tabs are not handled. The comment should say that repeated spaces count once. A test should seed "Luis  Pérez " for a staff user and assert the header reads "Luis P. - Staff". That needs the test helper to accept an optional full name.